In TouchLayer, the variable and parameter that holds the touch phase (Began, Moved or Ended) is named `script`. The name says nothing about what it holds, and it is confusing in the touch dispatch loop, in `touchesHandler` and in `buttonsHandler`. Rename it to something that describes a touch phase, consistently across those places. This belongs to a wider cleanup of misleading or misspelled names elsewhere in the project. Behaviour must not change: taps, drags and button presses should work exactly as before. The goal is only that the touch code reads clearly to the next person who works on it.

In the dispatch loop, a local called `script` is typed `TouchMotion`. It is set to Began the first time a pointer index is found for slot `c` while `mPressed[c]` is false. It is set to Moved while the slot stays pressed and the pointer is still present, and to Ended when the slot was pressed and `idx == -1`. It is then passed into `touchesHandler(script, touchPoint, c)`. Both `touchesHandler` and `buttonsHandler` take a parameter under the same name and compare it against the `TouchMotion` constants. Nothing about it is a script. It is the motion phase of one touch, so `motion` matches its type and its meaning.

I am renaming rather than changing behaviour, so I touch only identifiers. The declaration and the three assignments in the loop change, along with the call argument. In `touchesHandler`, the parameter changes and so do the Began and Moved comparisons. In `buttonsHandler`, the parameter changes, along with the guard `motion == TouchMotion.Began || mCurrBtnIdx != BTN_IDX_NONE` and the Moved, Began and Ended branches. I could swap the if/else chains for a switch on the enum. That would alter control flow in code whose comments describe subtle fall-through behaviour: a Began that misses every button returns false and falls through to gesture handling. I leave that structure alone.

Both handlers are private and the parameter names do not reach callers. So the risk is limited to missing an occurrence, which the compiler catches because the old name would be undefined. I also need to check that no field or other local named `motion` already exists in those scopes. If one did, the rename could shadow it or capture the wrong variable. The `TouchMotion` enum itself keeps its name. The same sweep renames other unclear identifiers, such as `shfitNextBlocks`, `kenInvisibleIdx`, `driectYshiftWorks` and the `crLeft`/`crRight` pair in the wall-turn logic. Those live in their own files and do not interact with this one.

A test for this should pin down that behaviour is unchanged. A single-pointer down, move, up sequence should still give Began, then Moved, then Ended to `touchesHandler`. A Began inside a button area should be consumed by `buttonsHandler` and set `mCurrBtnIdx`. A Began outside every button should return false and reach gesture handling. Moved while a button is held should return true without doing anything.